Float parsing gives wrong answers for some exponents. An exponent with too many digits can overflow into a bogus value and should be rejected the way other over-long exponents already are. Negative exponents well below -38 are not fully scaled, so the parsed values come out wrong when they should be correct.

The exponent loop builds `e` digit by digit and is meant to stop early by returning `Float.NaN`. The guard compares against 922337203685477580L, which is the long limit divided by 10. The new check is written against `Integer.MAX_VALUE / 10`, so `e` is probably an int, and then the old guard can never fire. A long run of exponent digits would then wrap around silently instead of giving NaN. I'll stop once `e >= Integer.MAX_VALUE / 10`, which keeps `e * 10 + 9` within an int.

On the negative side, the table stops at 38, and when `exponent < -38` the code applies one × 1e-20 step. For exponents below -58, one step still leaves the exponent under -38, past the table. Making that step a `while` loop handles any depth with no second special case.

Tests should check that a many-digit exponent returns NaN rather than a wrapped result. They should also cover an input whose exponent needs two 1e-20 steps but whose value is still representable, for example a long mantissa with an exponent around -60.